The shared test helper for starting the app can only hand back the main screen's shown rows as "label: value" strings. Upcoming tests for the settings screen and the main screen need to check how the rows look. They need to know whether the background matches the chosen theme colour and whether the label and value text sizes match the chosen font size, and the strings cannot tell them that. Tests need access to the actual row views of the shown page, while the existing string form keeps working for current callers.

Right now `shownRows` does two jobs in one loop. It finds the ViewPager by `R.id.mypager` and looks up the current page's fragment by its "android:switcher:" tag. Then it takes that fragment's `R.id.listview`, calls `adapter.getView(i, null, list)` for each position, and immediately turns each row into a string from `txt1` and `txt2`. The views are thrown away, so a test that wants a row's background drawable or a TextView's text size has nothing to inspect. The new settings and main-screen tests need exactly that, for example reading the `ColorDrawable` colour of the first row and the text size of `txt1` and `txt2` after a reload.

I'll split it. A new helper returns the list of row views, built the same way the adapter builds them. `shownRows` becomes a thin loop over those views that produces the same "label: value" strings, so existing callers see no change. I prefer this to copying the pager and fragment lookup into each new test, since that lookup by fragment tag is fragile and should live in one place.

While I'm in the file I'll tidy the imports. `java.time.Duration` is unused and can go. I'll import `TimeUnit` and `View` rather than spelling out `java.util.concurrent.TimeUnit` and `android.view.View` inline. The row views come from `getView` with a null convertView, so each call inflates a fresh view. That is fine for reading attributes, but tests shouldn't expect these to be the same instances the ListView is showing on screen. The tests that use the helper should pin down the first row's theme colour and font sizes, and the row count of the current page.